Switching a document to a different EOS corrupts or crashes the boundary-condition migration. Before the switch, the code records each available component's type by loop position instead of by the actual BC number. The later lookup uses BC numbers, so it compares the wrong types or runs past the array. The old type of each BC number needs to be preserved correctly so that BCs whose type changed are carried over under the new perm index.

Before the new EOS is created, the code takes `oldBCNums` from `getAvailableComps().v1` and builds a `String[]` of the same length. It fills slot `i` with `d_eos.decodeType(i)`, so it decodes the loop counter and not `oldBCNums[i]`. Further down, in the cell loop, it indexes that array by `bcNum`, both to check whether the type is unchanged and to feed `parseType` for `newBCAttrMap`. Whenever the available BC numbers are not exactly 0..n-1, two things go wrong. The stored types belong to the wrong BCs, and a large `bcNum` can throw `ArrayIndexOutOfBoundsException`.

I'll key the backup by the real BC number with a `Map<Integer, String>`, storing `decodeType(oldBCNums[i])`, and read it with `get(bcNum)`. A map fits better than a dense array sized to the maximum BC number, because the numbers may be sparse. If a `bcNum` reaches that lookup without having been in `oldBCNums`, `get` returns null and `.equals` throws, so I need to check that the earlier `continue` guards probably exclude such numbers. A test should switch EOS with non-contiguous available components and check that each BC attribute is moved to its new type's index.